In OrderStatus.getLabel, the local that holds the result is called "string". The name only repeats the type and says nothing about what the value is. The method builds the user-facing label for an order status: a localized resource string for the fixed statuses and the raw message for a custom status. Other classes in the codebase are getting the same cleanup of generic local names, and this method should match. The goal is readability. Behavior must stay exactly the same: same labels, same null checks, same exception for an unmatched status.

Today getLabel declares one String local named "string". It walks an instanceof chain over SentStatus, PartSentStatus, PendingStatus, PreparingStatus, DeliveredStatus and CanceledStatus. Each of these branches assigns context.getString with the matching order_list_status resource and passes the value to Intrinsics.checkNotNullExpressionValue with the message "getString(...)". A CustomStatus takes its message field directly, with no check. Any other subtype throws NoWhenBranchMatchedException. The name "string" gives a reader no hint that the value is the label returned to the UI. Several other classes carry the same kind of type-derived names (string, str2, arrayList), and they are being renamed to their meaning at the same time.

I'm renaming the local to "label", which matches the method name and says what the value is. I'm keeping the single mutable local and the if/else chain. Returning directly from each branch would be tidier, but it changes the control flow, and I want a pure rename that reviewers can check at a glance. The "getString(...)" text passed to the null check stays as it is. That string describes the call expression, not the variable, so renaming it would change the message if getString ever returned null.

Edge cases don't move. The branch order is untouched, CustomStatus still skips the null check, and unknown subtypes still throw. Nothing outside the method refers to the local, so callers need no change. The existing comments about the null check and the custom text still hold. A test, if one is added, should pin each status to its resource string, pin that a CustomStatus returns its message verbatim, and check that an unhandled subtype throws NoWhenBranchMatchedException.